The code-type enum used for stored scan and history records is referenced as `com.google.zxing.t.a.r`. That name is unclear and hard to read at every call site. It should be referenced by a readable, descriptive type name. Stored ordinal values must keep their meaning, since saved rows depend on them.

In HistoryStore, EAN-13 results get their code type from `r.EAN13.ordinal()`, imported from `com.google.zxing.t.a.r`. The same enum is used in BatchScanDao, QrTypeHelper, FilterPopup, HistoryFragment, CreateSuccessActivity and BatchScanActivity. Some of those spell out the fully qualified `com.google.zxing.t.a.r.EAN13`. The single-letter name hides what the enum means, so I'm moving every reference to `com.google.zxing.client.result.CodeType`.

The stored value is an enum ordinal, so reordering or dropping constants would change the meaning of rows already saved. That is why this has to be a rename only. EAN13, WEBSITE, TEXT, CONTACT, WIFI, APPLICATION and MECARD must keep their positions. Every file using the old name needs its import or inline reference switched, including ones I haven't listed, which still need a search. A test should pin down each constant's ordinal so that saved history and filter values still match.